Several spots in the renderer and the menu screen still call repaint on GloftDJMT.canvas through an explicit cast to Canvas, and import Canvas only for that cast. The canvas reference should already be usable as a Canvas, so the cast is noise that suggests the field is loosely typed when it is not. I want these calls to read plainly, the import to go wherever nothing else needs it, and the dialog countdown loops (restart, quit, level select and the like) to draw and repaint exactly as they do today.

Today each of these dialog paths runs a small loop. While Game.countdown is above zero it decrements the counter, draws a dialog (for example MenuScreen.drawDialog with ids such as 33, 34, 35 or 36, or drawMenuPage in the menu code), and then calls repaint after casting GloftDJMT.canvas to Canvas; the one menu loop that calls render instead draws, repaints, and only then decrements. After the loop it moves on, for instance to GameFlow.exitState, Game.returnToLevelSelect, or resetting Game.subState and drawing Game.splashImage. The cast is the only reason the renderer file imports Canvas, and in the menu file the Canvas import sits next to the Image import, which is still used.

The cast only makes sense if the field's static type does not expose repaint. GameScreen extends Canvas, and the canvas object is probably a GameScreen, so if GloftDJMT.canvas is declared as GameScreen or Canvas, calling repaint on it directly resolves to the same inherited method and the cast adds nothing. Before I touch the call sites I still need to look at the field's declared type in GloftDJMT. If it is Object or some unrelated type, dropping the cast will not compile, and the right move is to tighten the declaration rather than keep casting at every call. I prefer that to wrapping repaint in a helper or keeping a local typed variable. The calls are one-liners, and a properly typed field removes the need at its source.

Behaviour should not change. repaint only asks for a later paint, and the loops still decrement, draw and request a repaint in the same order. Every countdown condition and every follow-up call stays as it is. I have to change every cast site in both files, not just some, so the Canvas import can be dropped from each. In the menu file the Image import must stay. A leftover cast anywhere would either keep the import alive or fail once it is gone. In GameScreen, Canvas is still needed as the superclass and for the key constants, so nothing about imports changes there. I am also dropping a stale comment there about raw key codes.

There is little logic to test. The build should compile cleanly without the Canvas import in these two files. A manual check should show that the restart, quit-to-title, level-select and menu transition dialogs still show their countdown frames and then move to the same next state as before.